The store splash ad class is named `SplashAd2`, and its members and callbacks have unclear names such as `getTag`, `getType`, `onProgress` and `onError2`. A reader cannot tell what they mean. The class and its callbacks should get descriptive names so the splash code is easier to follow and maintain, with no change in behaviour.

In the `SplashAd` companion, `mYYStoreSplash` lazily builds a `SplashAd2`, which is the store platform's `YYSplashProxy`. The name says nothing about what the class does, and its internals are just as unclear. It reads the tag through `getTag` and the type through `getType`. The view callbacks are named `onShow`, `onProgress`, `onFinish` and `onError2`, yet `onProgress` handles clicks and `onFinish` handles the ad being shown. I am renaming the class to `StoreSplashAd` to match siblings like `PromotionSplashAd` and `PersonaliseSplashAd`. I am also renaming the callbacks after what they actually do, and the properties to `logTag`, `typeCode` and `timer`.

This is a rename only. Here that means the import and the lazy initializer. The base class, the view and the listener interface probably also need renaming, so I need to check every implementer and caller. A test should confirm that the store splash still loads, reports clicks and shows, and that `destroy` still cancels the timer.